Lambda classes across the codebase call Intrinsics.checkNotNullParameter for argument checks and return Unit.INSTANCE as their result. This one does too. The project is moving those call sites to its own Checks and UnitValue helpers. This class should use them as well, and its behaviour should not change.

SealedDescriptorAction.invoke casts its argument to SerialDescriptorBuilder and null-checks it under the label "$this$buildSerialDescriptor". It adds a "type" element backed by StringSerializer.descriptor. It adds a "value" element that is a built descriptor named after the sealed base class. It null-checks the serializer's annotations under "<set-?>", assigns them to the builder, and returns Unit.INSTANCE. Sibling lambdas such as UnitFunctionAdapter, HintAppender and DrawWithController are being moved the same way, from Intrinsics.checkNotNullParameter to Checks.checkNotNullParameter and from Unit.INSTANCE to UnitValue.INSTANCE. Leaving this class on the old helpers would make it the odd one out.

The edit is a straight swap at the two check sites and the return. I keep the label strings exactly as they are, because they probably show up in the exception message when a check fails. The descriptor-building calls stay untouched. I still need to confirm two things: that Checks.checkNotNullParameter has the same signature and throwing behaviour as the Intrinsics call, and that callers compare the result against UnitValue.INSTANCE rather than Unit.INSTANCE. A test should check three things: the descriptor still has "type" and "value" elements, the annotations are copied onto the builder, and a null builder still throws.